The account test and the screens it exercises call Firestore through short, unclear names: a one-letter document type, and single-letter methods for reading fields and ids and for building and running queries. This is hard to read and review, and it ties the code to names the published Firestore API does not document. The login, sign-up and TV listing code, and the account test that checks a new user's stored record, should use the SDK's public, documented API, with no change in behaviour.

Today the account test looks up users with a chain of calls named a: one picks the "fi_users" collection, one filters by "email", and one runs the query, and the test then calls getResult. Each result is treated as a type called b0. The test reads "name" and "password" through d and compares the document id, read through b, with the saved "userID" preference. LoginActivity, SignUpActivity and TvFragment use the same one-letter forms, so none of it reads like documented Firestore code.

I want to rename these to the public API: collection, whereEqualTo, get, QueryDocumentSnapshot, getString and getId. In SignUpActivity the insert becomes collection("fi_users").add, the id of the new document comes from getId where it used c, and the analytics call becomes logEvent. I am not adding a wrapper around the unclear names. That would keep them in the project and still leave the code unreadable. Renaming every call site at once is simpler, and I still need to check the other places that import b0 or call these methods.

Each replacement has to match its old call exactly, or the code will compile and do something else. The field names and the collection name stay as they are. The test should still show that exactly one document exists for the email, that the stored password is the PasswordEncryptor output and not the plain text, that the name matches, and that the document id equals the "userID" preference. It should also still check that MainActivity starts next and that the registered-account toast appears.